In CarView, the field named `state` does not hold a state at all. It holds the sprite transform, either Sprite.TRANS_NONE or Sprite.TRANS_MIRROR, that gets passed to paint and paintRaw. Anyone reading the drawing code would expect some kind of car or game state, which makes the mirroring logic harder to follow. The field should be renamed to say what it is. Behaviour must not change.

Today `state` is a private int in CarView that starts as Sprite.TRANS_NONE. It is set in two places. After applyAngle(), it becomes TRANS_MIRROR when angle is below FixedPoint.threshold. In updateFrame(), it becomes TRANS_MIRROR when angle is at or below that threshold, and TRANS_NONE otherwise in both cases. The only reader is the paint method, which passes it to either sprite.paintRaw or sprite.paint. So the value is purely a transform flag, and the name `state` hides that. Renaming it to `transform` makes each paint call read as what it does.

This is a pure rename. Because the field is private, the only uses to update are inside this class: the declaration, the two assignment sites and the two paint calls. I am deliberately leaving the logic alone. That includes the mismatch between `<` in the first assignment and `<=` in updateFrame. Changing it would alter when a car at exactly the threshold angle gets mirrored, and that is a separate question from naming. The same cleanup is under way in UpgradeMenu, where `carSprite` becomes `upgradeIcon` and `barVariousX` becomes `barX`. That keeps the naming pass consistent, but it does not touch this class.

No test should see any difference in behaviour. The build has to compile with no leftover reference to `state`. Cars should still render mirrored on one side of the threshold and unmirrored on the other, in both the raw and normal paint paths.